When the gallery downloads an image whose body is not a real picture, nothing guards the failed decode. The download task fails partway and leaves the cached file it opened still held open. A broken image should just leave its preview empty, and no file handle should outlive the download, whether it succeeded or failed.

In ImageParser.addImage, the task opens the connection stream, then opens a FileOutputStream on filePath, then calls BitmapFactory.decodeStream. For bytes that are not an image, decodeStream returns null. Bitmap.createBitmap(null) then throws before either close() call runs. The streams are declared inside the try, so the finally block cannot reach them, and the output file stays open. The fix is to declare bitmapImageS and fos before the try. When decodeStream returns null, I skip createBitmap and compress, and I close both streams in the finally block with null checks. As the existing comment says, an empty file can still be left at filePath. Removing it would be a separate decision.

The test needs a way to serve arbitrary bytes, so I'll pull a general serve(byte[]) helper out of Album.servePng. In the gallery test I serve "not a picture" as broken.png and call addImage on a fresh ImageParser. I wait until the preview at item(4) has no drawable. Then I check that no entry under /proc/self/fd resolves to the cache file. That check depends on Linux. I'm switching the test to GraphicsMode NATIVE. With the default shadow graphics, decodeStream probably does not return null for garbage, and native mode also makes the existing 40-pixel width check decode a real PNG.